The screen tests only check the main menu once it is already up. Nothing covers the logo and cover screens before the menu, the About screen, or the Exit confirmation. The help screen is only painted to see that nothing throws. The name-entry test stops at the intro, so no test shows that the typed name reaches the hero in the world. Multi-tap cases are also untested: clearing mid-tap, and alternating keys. These screens should be pinned down. Because Exit really ends the game, later tests must still get a fresh, running game.

Right now ScreensTest has a private paints() helper that draws into a 128×160 image and throws the image away. startsAndPaintsTheMenu only asserts that screen is 4 and that the first list item is texts[1], and it runs after setUp has already brought the game to the menu. So the logos and the cover are never watched. The helper is not shared, and a painted image is never inspected. My first step is to use a shared Emulator.paint() that returns the image, so I can read pixels back. Every old paints() call becomes Emulator.paint().

For the start test I need a game that is really fresh, not one already sitting at the menu. I'll call Emulator.start() and assign its canvas. Then I wait for screen 1 and paint it, wait for screen 5 and paint it, press FIRE, and expect screen 4 with texts[1] as the first item. start() has to end any running game before launching a new one. It also has to wait until the display shows a GameCanvas that differs from the old one, or the test could pick up the stale canvas.

The help screen deserves a real check of its layout. I scan column 117 upward from row 159 until I meet the track border colour 0x27801F; that row is the bottom of the scroll track. Then I require that the strip 100 pixels wide starting at x 13, from the row below the track down to row 159, is entirely the background 0x29301D. That catches text spilling past the track. It rests on the border colour appearing in that column. If it ever does not, the loop would run off the top of the array, which is an acceptable way to fail.

About is reached by pressing DOWN until page is 4; FIRE should give screen 7. After a paint I assert that visibleRows does not exceed textLines.length. Then a DOWN should leave scrollPos at 0, and CLEAR should return to screen 4. For Exit, UP from the menu and FIRE should reach screen 11. SOFT_RIGHT cancels back to 4, and repeating it with SOFT_LEFT should clear canvas.running. The current MIDlet should then no longer be a GameMIDlet.

That exit leaves the shared canvas dead, so the harness must cope. Emulator.canvas() will start a new game whenever the canvas is null or no longer running, and then wait for screen 5. toMenu currently loops on SOFT_RIGHT with no limit. I'll cap it at 50 tries and throw an AssertionError, so a broken screen fails the test instead of hanging the suite.

For name entry I keep the check that FIRE on an empty name stays on screen 9, then add the edge cases. Typing '2', CLEAR, '2' must leave "A", so clearing a pending tap removes the letter and the next tap starts fresh. Mixing direct keyPressed calls with press() must still give "AHN", and CLEAR then gives "AH". The keys "32323235" followed by a pressed '5' must produce "AHDADADADK", so alternating keys commit letters at once and a repeated key cycles. Finally FIRE leads to screen 10, and another FIRE leads to screen 12. There I assert that hero.name equals the typed name. That replaces the weak check that texts[147] is non-empty.